The surplus/detail list row holder uses vague field names such as winIcon, lotteryName and issue. It also lacks fields for several views the row layout needs, including play way, progress, guarantee badge, top and bottom lines and a highlighted message block. Rows cannot bind those views cleanly today. Give the holder descriptive, view-type-consistent names and cover every view the row uses.

SurplusDetailViewHolder is a plain field bag. It holds four ImageViews, a long run of TextViews, two RelativeLayouts and one LinearLayout. Several names say nothing about the view type: lotteryName, issue, betMoney and projectState. Views the row probably needs, such as a play-way label, a progress label, divider lines and a baodi image, have no slot, so the adapter has nowhere to keep them. I am renaming to a suffix style: winStateImage, lockImage, buyWayImage, lotteryNameText, issueText, betMoneyText and projectStateText. I am also adding baodiImage, playWayText, progressText, lineTop, lineBottom, goodVoiceText and goodVoiceLayout. The sibling holders for basketball, huntou, odds and popup rows get the same treatment.

Because the class has no behaviour, renaming costs little. Every adapter or activity that reads the old names must switch to the new ones in the same step or the build breaks, and I still need to check each call site. A simple check is that every row view is found into a non-null holder field and renders in the list.